The view interfaces use parameter names that are meaningless or wrong. IClockInView has names like `adress` for clock-method text, `t`, `c` and `b`. Other views name a phone as `job` or a post as `feedbackTitle`. Anyone implementing these callbacks is misled. The parameters should say what they carry.

In IClockInView, `setClockMethod` takes a string called `adress`, but the method sets the clock-method text, not an address. `setLocalTime` and `setServiceTime` take single letters `t` and `c`. The two visibility setters take a bare `b`. I'll name the strings `text`, and the booleans `isVisity` and `isNodata` so they line up with `setClockVisity` and `setTimeNoDataVisity`. The sibling interfaces have the same problem or worse. In IMyView, `setVipCode` takes `phone` and `setVipPhone` takes `job`. ISelectPostView's `finshThis` takes `feedbackTitle`. Those names actively mislead, so they and their doc comments get fixed in the same pass.

Java parameter names are not part of a method signature. Renaming them changes nothing about overriding or call sites, so implementations keep compiling. I'm not renaming the misspelled methods themselves, because that would touch every implementer and caller. Implementing classes such as SelectPostActivity should follow the new names for consistency. The other implementers probably need a look too. A test adds little beyond confirming the build still compiles.